The password-recovery callback that requests a captcha for a phone number is hard to read. Its locals and parameters carry meaningless names such as str, str2, str3, parseInt1 and hashMap. One called timeInMillis actually holds seconds. Anyone checking how the captcha request is built has to trace every variable by hand. I want the names to say what each value is: the server reply, the phone number, the time in seconds, the request parameters, the error code. Behaviour must not change. The registration callback builds the same request and should read the same way.

ForgetPasswordCallback handles the reply to a user-name lookup. In onSuccess it casts the result to a string and compares it with activity.userName. If they match, it focuses the security-code field and checks that the name is an 11-character phone number whose last four characters are digits. It then shows a progress dialog and builds a SendCaptcha request. That request carries the phone, a UTC timestamp in seconds and a sign computed by DensityUtil.computeSign, and it is posted to RestHandler.ashx with VerifyCodeCallback attached. onError logs and shows a fixed message, and onMessage logs and shows a fixed prefix followed by the message it receives. The logic is fine. The trouble is that almost none of the names describe what they hold.

The worst case is timeInMillis. It is the milliseconds value divided by 1000, so it holds seconds, and that same value goes into the "time" parameter. The name invites someone to "fix" a unit mismatch that does not exist. The other names are just unhelpful. str is the server reply. str2 is the phone number. parseInt1 is the numeric value of its last four digits. str3 is the string handed to computeSign. hashMap and httpRequestTask are generic. In the overrides, str and i are a message and an error code. I'll rename them to reply, phone, seconds, lastFourDigits, signSource, params, task, message and errorCode. calendar replaces instance, and result replaces obj.

I'm keeping this to renames only. Both this file and UserIdCallback assemble the identical SendCaptcha request, which suggests pulling it into a shared helper. That would change structure in two screens at once and mix a refactor into what should be a no-risk readability pass. So I'll leave it for later. I'll apply the same names in UserIdCallback, so the two callbacks read alike and a later extraction becomes an obvious, mechanical step.

There are a few things I must not disturb. The parenthesised sum of lastFourDigits and seconds has to stay parenthesised so it remains an arithmetic addition, not string concatenation; the existing comment spells out why. The map keys "Action", "phone", "time" and "sign" and the endpoint string stay as they are. The validation condition keeps the same length check and the same four-digit pattern on substring(7). The user-facing Chinese messages and the log text are untouched. The calls to this.activity fields are unchanged; only locals and parameter names move. Because the override parameters are renamed rather than retyped, the signatures still match HttpRequestTask.Callback.

Beyond UserIdCallback, nothing else should need to change, since parameter names of overridden methods are invisible to callers. I still want a quick search for any other place that mirrors this captcha request. If one exists, it probably deserves the same treatment in a follow-up rather than here.

A test should pin down that the outgoing request is byte-for-byte what it was. Given a fixed clock and a fixed phone number, it should check that the params map holds the same four entries with the same values, including the numeric-sum sign source. It should check that VerifyCodeCallback is attached as the callback. It should check that a number failing the length or digit check shows the toast and sends nothing, and that a non-matching reply takes the else branch as before. The same checks apply to UserIdCallback with RegisterCodeCallback.